Across the codebase, null-parameter checks and null-safe equality go through a project-local helper, `app.collections.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. The Bluetooth connection receiver is one of these callers. All callers should use the standard Kotlin intrinsics directly, so there is one consistent dependency and the local duplicate can later be dropped, with no change in behaviour.

BluetoothConnectionReceiver.onReceive checks that `intent` is non-null through `KotlinIntrinsics.checkNotNullParameter`. It then compares `intent.getAction()` against the ACL_CONNECTED and ACL_DISCONNECTED action strings with `KotlinIntrinsics.areEqual`. In each branch it reads the device extra: through `IntentExtras.getDevice` on SDK 33 and later, and through `getParcelableExtra` on older releases. The device is stored in a local that nothing uses. The only problem is the dependency. The helper in `app.collections` probably mirrors `kotlin.jvm.internal.Intrinsics`, and keeping both spreads null-check logic across two classes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three call sites. I won't touch the SDK branching or the unused locals, because this is a mechanical swap.

The same rename goes through other classes too, including ImageAttachment, AppUpdateInfo, CloudBridgeCredentials, RecordHistory, FacebookGroupCallback and LinkSpan, and through any remaining references to `KotlinIntrinsics`. I still need to confirm that the local helper's `checkNotNullParameter` throws the same exception type and message as the standard one. I also need to confirm that its `areEqual` treats two nulls as equal, as the standard one does. A small receiver test should pin down three cases: an intent with either ACL action reads the device extra without error, an unrelated action does nothing, and a null intent still fails the parameter check.